The game-download event type is referenced as `IGameEvent$IGameDownloadEvent`, a dollar-sign name that does not resolve to any declared Java type. The my-games fragments (downloading and installed) need to refer to the download event interface in a form that compiles. This matters because those screens cannot build until it does.

Right now DownLoadGameFragment imports `com.fenrelor.syb.manager.event.IGameEvent$IGameDownloadEvent` and declares its `downloadEvent` field with that type. Java source can't name a nested type that way. The dollar form only makes sense as a binary name, so the import doesn't resolve. The project is getting a proper `IGameEvent` interface with `IGameDownloadEvent` nested inside it, declaring the six callbacks: failure, pause, progress, restart, state change and success. I'll import the outer `IGameEvent` and spell the field type as `IGameEvent.IGameDownloadEvent`. I could import the nested type directly, but the qualified form keeps the import list short and makes it clear where the type lives.

InstalledGameFragment has the same import and field, so it gets the same fix. ServiceListAdapter and HomeListAdapter each have an inner listener class that implements the interface, and they need the same rename too. The new DownloadGameEventListener calls `fragment.updateDownloadGame`, so that method probably needs a look in DownLoadGameFragment as well. The check that matters is that these classes compile against the nested interface and that the listeners still override all six methods.